The home fragment no longer builds against the current printing and utility APIs. It reads the printer type from PrintManager as a property and calls showToast as an extension on the activity. It needs to compile again without any change to connection handling or load-error behaviour.

When a Bluetooth event arrives, the fragment reads PrintManager.printerType and passes it to ConnectionProxyManager.getDeviceNameByCode. If that returns null or empty, it falls back to BluetoothUtil.getDeviceType on the device's safe name. When the home page fails to load, onError shows a toast with the message and then opens the two-button "主页加载失败" dialog. Both call sites use API shapes that no longer match. PrintManager now exposes the type through getPrinterType(). showToast is now a util function that takes the context as its first argument, and TemplateSelectActivity imports it that way. So these calls fail to compile.

I could add a property or extension shim so the old call forms keep working. But ChartActivity and ProductSearchActivity are moving to the same forms, and two ways to call one thing would drift. So I'll just update the two call sites. The logic stays the same: the null-or-empty fallback and the toast-then-dialog order don't change. Other places that still use the old forms need a look too, probably more than the files I know about. The main check is that the project compiles. Beyond that, a test should confirm that the Bluetooth-name fallback still applies when the code lookup returns empty, and that a load error still shows the toast and the retry dialog.